In MPackageManager, the catch blocks in the package-service retry loops name the caught RemoteException `unmet`. That name is misleading and makes the retry logic harder to read. Rename the variable to the conventional name so the code reads clearly. Behavior must not change.

Two methods in MPackageManager use the same retry pattern: one fetches installed package names and the other calls getVPackage for a package name. Each catches RemoteException into a variable called `unmet`. On each catch it logs the remaining try count, resets ServiceManager.PACKAGE_SERVICE, and when tryTimes is 1 it passes the exception to RemoteErrors.rethrow and casts the result to the method's return type. The name `unmet` says nothing about what the variable holds, and a reader may wonder whether it refers to some unmet condition. `e` is the usual name for a caught exception and fits the rest of the codebase's style.

This is a plain rename. In each catch block I change the declaration and its single use in the rethrow call, and touch nothing else. The log message, the reset, and the tryTimes checks all stay as they are. The variable is local to its catch block, so no other file is affected. No new test is needed; the existing retry behaviour should stay the same, and a successful compile confirms the rename.